When saving an edited image as JPEG, the output stream is left open if compressing or flushing throws. The failure is only printed, and the file handle leaks. Every save path should always close its stream, whether the write succeeds or fails.

In ImageSaveTask's background work, I open a FileOutputStream on the target file, then call compress with JPEG at quality 90, then flush, then close. All of that sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch. close never runs and the descriptor stays open until the GC finalizes it. With repeated saves this is a real leak.

I wrap compress and flush in their own try and put close in a finally. I keep the outer catch, so the error handling and the savedPath behaviour stay as they are: savedPath is still set only after a successful write. Try-with-resources would also work, but a plain try/finally matches the identical fix I'm making in ImageEditActivity's watermark save, and it keeps the two consistent. If close itself throws, the outer catch still handles it. A test should force compress or flush to throw and check that the stream is closed and no path is returned.